The public method on Libertadores that builds the pre-Libertadores line-up is misspelled as validaPadraoPreLiertadores, with the "b" missing. Callers have to type the typo, and the name is hard to search for. It should be spelled validaPadraoPreLibertadores everywhere it is declared or called, with behaviour unchanged.

Today validaPadraoPreLiertadores clears timesGrupos and timesPre and resets fasePreliminar. According to its comment, it fills the slots per country and returns the preliminary-round pairings, strongest against weakest. adicionaTimes feeds the result into criaPreLibertadores. If that returns false, it builds the groups directly from a copy of timesPre. The only problem is the misspelled name. The logic is fine, so I am renaming the method and not adding a correctly spelled alias. An alias would keep the typo alive.

Because the method is public, every caller must be updated together. I know of two: adicionaTimes in this class, and the year-1 default-groups path in ControleLigas, which calls it through GameCore.bfGame.getLibertadores(). I should search the project for any other uses. The class is Serializable, but serialized state probably does not record method names, so renaming a method should not break saved games. A compile-only check is enough. No behavioural test is needed beyond confirming that adicionaTimes still falls back to the groups when the preliminary round cannot be created.